The M3U8 playlist class has names that hide what they hold. The logging tag is a lowercase `tag` rather than the usual constant style. The parameter for the playlist's own URL is the misspelled `complateUrl`. Split results are named `spits` and `spits2`. The running maximum in the resolution picker is just `max`. Anyone reading the parsing or URL-resolution logic has to decode these names first. I want them renamed to say what they mean, alongside similar cleanups elsewhere. Parsing, resolution selection, URL resolution and log output must behave exactly as they do today.

The class does two things. It picks the highest-resolution variant, and it parses playlist text in `load`. Both work, but the names get in the way. The logger tag is a `private static final String` called `tag`, which breaks the upper-case naming used for constants. In `load`, the first parameter `complateUrl` is a misspelling. It is the playlist URL that both the key `URI` attribute and each segment line are resolved against through `M3u8Utils.resolveUrl`. Every split result is called `spits`, and the comma split of an `#EXTINF` value is `spits2`. In the resolution picker, `max` is really the largest width seen so far.

I'm doing this as a pure rename, not a restructure. The parsing code suggests tempting fixes. The `split(":")` calls take index 1 without checking the length. The `toUpperCase().startsWith` checks are repeated. `Integer.parseInt` in the width loop can throw, and that falls into the existing catch. Touching any of those would change behaviour on malformed input, and that belongs in its own change. Here I only want the names to carry meaning, so a reviewer can check each edit as identity-preserving.

The new names are `TAG` for the logger constant and `playlistUrl` for the base URL. That name describes its role: the URL the playlist was fetched from, used as the base for relative references. For the colon splits on `#EXT-X-TARGETDURATION`, `#EXT-X-MEDIA-SEQUENCE` and `#EXTINF`, `parts` is enough. For the comma split of the `#EXTINF` value, `durationParts` says why the first element goes into `attrMap` under "Duration". In the resolution loop, the split of "WxH" becomes `sizeParts` and the running maximum becomes `maxWidth`. That last one matters because the log line prints it with a "P" suffix even though it is a width.

The edge cases are about keeping things identical. The `maxWidth <= 0 || width > maxWidth` comparison must stay exactly as it is. So must the fallback to `fileInfos.get(0)` when no resolution parses. Each renamed local is scoped inside its own `if` block, so reusing `parts` across the three tag branches causes no shadowing or collision. The `TAG` rename has to reach every `Log.d` call in the file, including the final JSON dump of `this`. The log message text stays unchanged. `TAG` is private and static, so its name should not reach the fastjson output. Whether a static field is serialized at all is worth a quick check, though.

Nothing outside the file should depend on these names. `load`'s parameter name is invisible to callers, and the field is private. The same kind of cleanup fits the neighbouring classes. `headers2` in `Plan.getHeader` becomes `headerMap`. `fileLocation` and `mount` in `StorageLocation` become `name` and `sdCard`. The intent variable `service` in `DownloadApi.sendAction` becomes `intent`. The key-file path temporary in `M3u8Utils` is inlined. `resolveTask` in `DownloadApi` also has its boolean parameters renamed. Those names forward straight to `NewDownloadActivity.start`, so I should check them against what that method actually does with its arguments rather than trust the new names.

Tests should pin down unchanged behaviour. Feeding `load` a playlist with relative segment paths and a key `URI` should give the same resolved URLs. `#EXT-X-TARGETDURATION`, `#EXT-X-MEDIA-SEQUENCE`, the `#EXTINF` duration and `EXT_X_ENDLIST` should parse to the same values. The resolution picker should still return the widest variant, and the first entry when resolutions are missing or not split into two parts by "x".